The sun/moon sprite code is hard to follow because its names say the wrong things. The SunLight parameter in the renderer is called load. The method that computes where the sprite sits in the world is called getRotatedDirection. The value that sets the sprite's drawn size is called getDistance, though it is a scale and not a distance. The texture getter is called getSun. Anyone reading or extending this code is pointed the wrong way. The wanted outcome is a renderer and light class whose names match what each value actually is. Rendering, frustum tests and lens flare behaviour stay exactly as they are.

Right now SunRenderer takes its SunLight as a parameter named load in computeTransform, bind, render and renderWithCallback. It asks that object for getRotatedDirection(cam.getPosition()). That method negates the normalized direction, scales it by 190 and adds it to the camera position, so what comes back is a point in world space and not a direction. The comment in computeTransform already explains that the billboard is uniformly scaled by getDistance so the value sets the quad's drawn size. That makes it a scale factor, which has nothing to do with the fixed 190 offset. The texture is fetched through getSun, which reads as if it returned the light itself.

The cause is plain naming drift, and the fix is to rename and leave the behaviour alone. In SunLight the field and constructor parameter become texture and scale, the accessors become getTexture and getScale, and getRotatedDirection becomes getWorldPosition(cameraPosition). Its Javadoc and the setDirection note that refers to it get reworded to match. In SunRenderer the parameter becomes sun and every call site uses the new accessors. I'm not wrapping the old names in deprecated aliases: the only callers are inside this app, and two names for the same thing would keep the confusion alive. The matrix order stays untouched: translate, billboard, scale, then multiply by projection. So do the frustum radii of 4 in render and 8.5 in renderWithCallback, and the rule that the lens flare updates only after the sun is drawn and only when it passes the frustum test.

Other code has to follow. LanternRenderer holds the SunRenderer and SunLight instances under misleading field names, sunFlareRenderer and sunSprite. I'm renaming them to sunRenderer and moon. While I'm there I'm cleaning up similar names around them: the LensFlareManager field called terrainBlender, the skyBox vehicle the camera actually chases, and the flare textures named noiseTexture. BillboardRenderer gets the same treatment; its sunDistance threshold is really a minimum distance, and its textureData and textureBody locals are really a model and its material. Any other SunLight constructor calls and getSun or getDistance users elsewhere in the project still need a search so nothing is left on the old names.

Since nothing should change behaviourally, a test only needs to pin down that getWorldPosition returns cameraPosition plus 190 times the negated normalized direction. For example, direction (0,-1,0) gives cameraPosition plus (0,190,0). It should also check that the value passed to the constructor comes back unchanged from getScale. Compiling cleanly is the main check that every caller was updated.